The account profile shows gender as whatever code the server stores. After a user picks "secret", the gender row reads "2", not a word. The tests for the name, gender and city editors do not catch problems like this, because they build each editor's intent by hand with made-up extras. So nothing checks that the profile actually passes its current values (name, gender, birthday, region, province id) to the editor it opens. The profile should show gender as the localized male, female or secrecy label. The tests should open every editor by tapping the profile row, so the handoff between profile and editor is verified.

Right now the `editor(...)` helper in the account screens test makes a fresh Intent and fills in "nike", "gender", "birthday", "province" and "city" with fixed values. The gender is "Female" or "2", and the city test adds its own "provinceId" of "16". Each editor is then built straight from that intent. The tests pass whether or not `MyDataActivity` puts those extras on the intents it starts from its rows. The name test also asserts that `gender_txt` reads "2" after the secrecy choice, so the test pins down the raw code the user sees instead of catching it.

I want the helper to tap a real row on a loaded profile, take the next started intent, check that it targets the expected screen class, and build that screen from exactly that intent. Typing the helper as `<T extends Activity>` with a `Class<T>` lets each call return the concrete editor without casts. Another option is to keep the hand-built intents and add a separate assertion on the profile's extras. That would test the same contract twice and still let the two drift apart, so routing through the row tap is the honest version.

The city picker is where this matters most. It needs a province id, and that id only exists once a region has been chosen. So the city search moves into the region and birthday test, right after the region (Республика Татарстан) and the date are picked. The picker then runs on whatever the profile hands over after those pickers saved. The `Thread.sleep(500)` before reloading goes away, because finishing the city picker is a real sync point. After it, a fresh profile should show Зеленодольск in `lx_text`, still show 29-02-2000 and the region, and I wait on the city text instead of the birthday. The test is renamed to mention the city.

The name and gender test becomes a chain of profile reloads. Olga's profile should show the localized female label. Renaming to Ольга should show up on a reloaded profile, which still reads female, so the rename does not clobber gender. Opening the gender editor from that profile should pre-select the woman option. Choosing secret should make the reloaded profile show the secrecy string, not "2". After that, the city editor opened from the secret profile, with its text cleared and closed via back, should leave `lx_text` empty. The first profile test also gets a check that Ivan's gender reads as the male label. That covers all three gender values across the tests.

The expired session test needs care. The editor now comes from a profile tap, so I first sign in as olga to load a profile, and only then switch to "session-gone" before opening the name editor. The editor's save then hits the expired session and should still lead to the home page, as the rest of that test asserts. If I switched first, the profile itself would probably fail to load, and I would be testing the wrong screen.

On the product side, the profile has to map stored gender codes to the male, female and secrecy strings. I still need to check which codes it receives for each case, and that it still hands the editor the stored code rather than the display label. Otherwise `EditGenderActivity` will not pre-select the right option. I also need to confirm that each row's click starts its editor with all the extras the editor reads, the province id in particular, so that the new tests reflect behaviour and not luck.